The Robolectric test classes each carry their own small helpers, and many of them overlap. There are ways to read the SETTINGINFOS preferences, to read text out of an EditText, to fetch the latest AlertDialog and click its positive button while draining the main looper, to type a phone and password into the login screen, to press back, and to check which screen an activity opened. LoginScreenTest, AccountTest and PayTest each repeat some of these.

When a dialog or looper quirk changes, every copy has to be fixed. The tests should share one set of helpers so each test reads as its scenario and nothing more. Test behaviour must not change.

Right now LoginScreenTest defines private static helpers: settings(), text(login, id), latestDialog() and press(dialog). press clicks BUTTON_POSITIVE and then idles the main looper. AccountTest has its own clickDialogButton, which does the same click-and-idle against ShadowAlertDialog.getLatestAlertDialog(). It also has open, startedForResult, target, logIn and the VERIFIED/UNVERIFIED constants. The tests build a KeyEvent by hand to simulate back. They check the started activity with nextStarted(x).getComponent().getClassName() compared against a class name. PayTest repeats that check, and it also calls shadowOf(Looper.getMainLooper()).idle() inline.

The cause is plain growth. Each test class wrote the helper it needed in private, so there are now two dialog-clicking helpers with different shapes. There are also several copies of "assert the next started intent targets class X".

I am moving these into AppTest as protected helpers that every subclass inherits:
- settings(), account(phone) and storedAvatar(phone)
- the VERIFIED/UNVERIFIED constants
- typeIn(phone, password), which opens LoginActivity with both fields filled in
- text, back, opened(activity, Class) returning the intent, dialogMessage(), clickDialogButton(which) and idle()

I considered keeping press(AlertDialog), which takes a dialog argument. I prefer clickDialogButton(int), because every caller clicks the latest dialog anyway, and the int form also covers negative buttons. opened returns the Intent, so callers like registerAndProtocolLinksOpenTheirScreens can go on to start the target screen with it.

In LoginScreenTest, the first test now starts from typeIn("13800000002", "654321") instead of setting the fields itself. The history dialog is read through ShadowAlertDialog.getLatestAlertDialog(). The avatar-delete confirmation and the "登录已失效" dialog go through dialogMessage() and clickDialogButton(BUTTON_POSITIVE), and the WAP-warning dialog goes through dialogMessage(). backTwiceInARowExits calls back(login) twice; the second call sits inside assertExits.

The unused imports go away: AlertDialog, SharedPreferences, Looper and KeyEvent. LoginScreenTest still needs DialogInterface for the button constant and EditText for setting the password in the history test. AccountTest loses its local copies, and PayTest switches to opened and idle(). The files that are not visible here probably need the same treatment.

A few edge cases need care:
- The no-network case reads the dialog's title rather than its message, so it keeps shadowOf(getLatestAlertDialog()).getTitle() inline.
- The click must still idle the main looper, because the dialog listeners run from it. Otherwise the later getNextStartedActivity for ACTION_WIRELESS_SETTINGS and the LoginActivity redirect would see nothing.
- back(login) has to deliver KEYCODE_BACK through onKeyDown the way the inline KeyEvent did. That keeps the toast on the first press and the exit on the second.
- opened should assert the intent is non-null before reading its component, so a missing start fails with a clear message.

Nothing new needs testing, since this is a test-only refactor. What has to hold is that every existing assertion still passes with the same strings and class names: 确认删除该头像, 再按一次退出程序, 注册, 用户协议, the msg_error_wap_used text, the history items, and the member1/needFlush/USERMUGSHOT settings. The AccountTest and PayTest suites must also still pass on the shared helpers.